In the supplier screen, the CPF/CNPJ listener picks the person-type options by comparing `getTipo()` with the bare numbers 1 and 0. That makes the check hard to read and fragile. It should compare against the named CNPJ and CPF values of the field instead. The other person-registration screens should get the same cleanup.

Right now the listener in FornecedorMain casts the event source to JFormattedCpfCnpjField and checks its tipo. If the tipo is 1, the person-type combo is limited to "str.juridica" and "str.orgaopublico". If it is 0, only "str.fisica" is offered. Any other value calls resetModelTpPessoa. The meaning of 1 and 0 lives only in the comment "tipo 1: CNPJ, tipo 0: CPF", so a reader has to trust that comment, and any change to the field's encoding would silently break this branch.

I'll compare against JFormattedCpfCnpjField.CNPJ and JFormattedCpfCnpjField.CPF. I still need to confirm that those constants exist on the field and equal 1 and 0, so the behaviour stays the same, including the fallback to resetModelTpPessoa for any other value. The same literal checks sit in ClienteMain, EstabelecimentoPessoaMain, FuncionarioMain, ParceiroMain, VendedorMain and PessoaContatoPessoaMain, so I'll change them together to keep the screens consistent. A test should check that a CNPJ value yields the juridica/orgao publico model, a CPF value yields fisica, and anything else resets the model.